The outward-sharing tests cover the share board only partly. No test checks what the board offers when someone opens another user's share from its detail screen, or what Weibo text it builds there. We want a test for that case. The board should hide edit and delete, because the share is not the viewer's own. The Weibo text should hold the share's text followed by its link, with the text appearing once. Also, a board left open by one test must not leak into the next one.

ShareOutwardTest already drives the social share manager and reads what it hands to each platform. The content(SHARE_MEDIA) helper joins the fields of the prepared content with '|'. Nothing in this class yet opens a share's detail screen as a visitor. So the rule that edit and delete belong only to the owner goes unchecked from the sharing side. So does the way the Weibo text is put together from the share's text and its link. Text repeated twice, or a link joined on without the separator, would pass unnoticed.

My new test clears UserSession so the viewer is not the author. It opens the share_detail action with share id "1" and waits until the loading view is GONE. Then it taps action_share and takes the latest popup window from the shadow application. On that board, share_edit and share_delete must both be GONE. For the Weibo content, the share's text "终于装好了，北欧风客厅！" must give the same index for indexOf and lastIndexOf, which means it appears exactly once. The text must be followed by a space and the m.shop link for share 1, then the '|' that ends the field. That pins the text to one field and rules out doubled or glued-on text.

The manager is obtained through SocialShareManager.init with the application, so it probably lives beyond a single test. A popup left showing could then affect the next test's getLatestPopupWindow or dismiss logic. Rather than dismissing inside each test, I add an @After method that calls dismissPopup on the manager. Cleanup then happens even when an assertion fails midway. I need imports for UserSession and org.junit.After. Whether dismissPopup is harmless when no board is showing still needs a look.